In InteractiveMapView, the composite key hash is used both as the FragmentContainerView's id and as the fragment tag, but it is stored in a variable called `lifecycle`. That name suggests a Lifecycle object and misleads readers. The name should say what the value is, with no change in behaviour.

The value read from currentCompositeKeyHash is an Int. The comment above it already explains its purpose: it is stable for this call site, so it serves as both the container id and the fragment tag, which lets findFragmentById locate the same fragment after recomposition. Calling it `lifecycle` points toward Android's Lifecycle, and that name suggests something quite different in a composable that also manages a fragment. The fix is only a rename. I am choosing `containerId` because the AndroidView factory assigns it to the FragmentContainerView's id, and the tag passed to `add` is just that same id as a string.

There are three uses: the declaration, the `id =` assignment in the factory, and `containerId.toString()` in the `add` call inside the transaction. All three have to change together so the code still compiles. Behaviour does not change, so no new test is needed. Any existing test that checks fragment reuse across recomposition should still pass without edits.